On a first run the splash's tour closes by itself when the splash's delay runs out and the app moves on to home, often before the user has read it. The tour should stay up until the user closes it or taps Get started. Later starts, which have no tour, should still open home by themselves. The tests that pass through the splash have to keep working with that behaviour.

Today every test besides TutorialTest that gets past the splash calls Screens.idleUntil(splash::isFinishing) and relies on the splash finishing by itself after its 4 s delay. Once the first-run tour stays up until the user acts, that wait never comes true on a first run and just runs into idleUntil's 10 s limit. Journey.home, SplashTest, PromotionsTest, MyBankerDetailsTest and StartAppTest all start from a fresh splash, so they would all hang on the tour. The splash's own code also has to stop closing on its timer while the tour is visible, and that needs a separate look.

I want one shared way to leave the splash as a user would. It runs the clock on for 5 s, past the delay. If the close_ftue_button is visible, it clicks it. Then it waits until the splash is finishing. On a later start the button is hidden and the splash has already finished, so the last wait returns at once. For the wait I build on idleUntil rather than a plain looper idle, so the clock moves at the same pace and the app's background work still runs. MyBankerDetailsTest expects a result request with code 50 after leaving, and closing the tour probably still issues it, but I should check. TutorialTest should confirm three things. After 5 s the tour is still visible, the splash is not finishing, and nothing has been started. A second start finishes by itself and opens ShelfMenuBaseActivity.